The download screens misbehave in several ways. A download whose request fails, for example because the connection is refused, never reports that it stopped, so the queue stalls behind it. A queued song that gets finished some other way, such as through playback, can make the queue start another song twice and overwrite its finished file. Deleting the finished song that is playing removes the wrong entry from the player's list, and the line under the finished songs reacts to clicks as if it were a song. Looking up download records by path returns every path instead of the matching one.

In DownLoadFile, a failed request or copy is caught and logged, and then the task returns with bStart still set. Nothing tells the DownloadManager, so it still treats that entry as the running one. The next entry never starts, and "download all" cannot pick the failed one up again. I want the file to report itself stopped with the progress it has, and the manager to stop that index while it is still nowDown, so the queue moves on. The other choice is to retry inside DownLoadFile, but a refused connection would probably fail again. Stopping keeps the saved progress, and the user can resume later.

In startDownload, a finished song found during the scan is deleted from the queue while the loop is still walking it. That removal renumbers the entries, so the loop's position no longer matches what it reads, and a later song can be started a second time over its own file. I will clear nowDown and return right after the removal, relying on the removal to set off a fresh scan. The doc comment says that "scans afresh" happens, but I still need to confirm that deleteDownForUid really triggers the new scan. Fixing the index arithmetic inside the loop is the other route, and it is easy to get wrong. A clean rescan starting from nothing running is simpler to reason about.

In DownLoadOverActivity, deleting the playing song calls MusicPlayer.musicInfos.remove(position) with the clicked row. It should use MusicPlayer.position, because the row index and the player's index can differ once earlier rows are gone. The footer line is added as a plain footer, so it is enabled and clickable. Adding it with no data and not selectable fixes that. In DatabaseUtil.query the SQL has no WHERE clause even though a path is bound, so every distinct path comes back. I will add "WHERE path = ?". I will also guard the MusicList insert against a null item, since calling item.get on null throws.

The tests in DownloadTest have to pin each of these down. For the failed request, I point http.proxyPort at a port taken from a ServerSocket that I close again at once, so the connection is refused. I queue two songs and wait until neither reports a start state. Then I restore the real port, press "download all", and expect both cached files to equal CatalogueServer.wav(). That proves the queue did not stall, and that resuming after a failure still writes the correct bytes.

For the double start, I hold the link at 8192 bytes and queue three songs. I stop them in the order 1, 2, 0, then open the link and wait until the database progress for the first song passes 8192. Then I finish a song through g_PlayDownload and wait for it to appear among the finished rows. After pressing "download all" and waiting for the other two to finish, I call AppHost.settle(), because a wrong second start would only overwrite a file after a while. Comparing both files byte for byte catches that overwrite.

For deletion, I finish three songs and check that the footer is not enabled. I start playback on the third row, then delete the first row, and then delete the playing song, which has moved up one row. The player's list must then hold the first two titles that were shown before. Last, a small test inserts two records for one path and one for another, and expects query("a.mp3") to return only that path.